Decoding a server config currently builds `ServerConfigDto` through a constructor that takes a presence bitmask ahead of the fields. The deserializer should build it from the decoded field values alone, in descriptor order, so decoding keeps working and compiles against the DTO's constructor.

Right now `deserialize` in `ServerConfigDtoSerializer` reads each element into a tmp variable, calls `input.endStructure(serialDesc)` after the loop, and then calls `ServerConfigDto` with `bitField0` first, followed by `tmpUuid` through `tmpPersistentKeepalive`. That relies on a constructor that accepts the mask before the fields. I'll drop the mask from that call and pass only the tmp values, still in the descriptor's order. I'll also update the comment so it no longer says the mask goes first. Whether `bitField0` is still needed elsewhere in the method, for example to spot missing required fields, still needs a look. If nothing reads it anymore, it is probably dead.

I'm keeping the explicit constructor call rather than changing how decoding works, because the loop and the ordering rule stay valid. The main risk is a positional mix-up between fields of the same type. A test should round-trip a fully populated DTO through serialize and deserialize and check every field, including `insecure`, `mtu` and `persistentKeepalive`. It should also decode input that leaves out optional fields.